When the network provider is switched off, a location request still answers with a fix kept from an earlier call and never asks GPS. Also, a fresh fix delivered through updates is not what the getters return. GPS should be used whenever the network gave no fix in the current call, and the getters should reflect the newest fix.

In getLocation, the GPS branch runs only when `location == null`. But `location` is a field that outlives a single call. Once the network has produced a fix, turning the network provider off leaves that old value in place. GPS is then skipped for good, and the stale network fix is returned. On top of that, onLocationChanged copies the new latitude and longitude but never stores the Location itself, so anything that reads the `location` field keeps the older object.

I change the GPS guard to `!isNetworkEnabled || location == null`. If the network is off, nothing in this call can have set the fix, so GPS is asked regardless of the kept value. If the network is on and its branch probably just refreshed `location`, the current skip stays as it is. The alternative of clearing `location` at the start of every call would throw away a usable fix when no provider answers, so I avoid it. In onLocationChanged I assign `this.location = location` before the coordinates are copied.

A test should check two things. First, getLatitude matches a simulated network fix. Second, after the network is disabled, a new GPS last-known location is the one the callback reports.